The view holder for section title rows is hard to read because its field and local names say the wrong thing. The text view that shows the "see more" button label is called as if it held a position, and the value read from "abrirSeccion" sits in a variable whose name says nothing about opening a section. Sibling view holders have the same problem. I want the names to match what they hold, so that someone reading or changing the tap navigation can tell what it does without guessing. The behaviour must stay exactly the same.

Today VH_TITULO looks up the view with id TV_boton and stores it in a public field named TV_pos. Initdata then fills it with the "botonVerMas" value, so this view is the button label. It has nothing to do with a position. The name probably came from VH_ALINEACION, where TV_pos really does show a player's position ("nombreposicionjug"). In onClick, the value of JG.GETTER("abrirSeccion") goes into a local called funcionandobase. That name hides the fact that the whole if/else chain ("juegosProximosxxxx", "noticias", "vid", "juegosPrevios") picks which section to open.

I am choosing plain renames over restructuring. I could turn the nested else-if chain into a switch, or fold together the near-identical genericActivity intents. Either would change control flow in a task that is only about readability, and it would be harder to review. So the field takes the name of its layout id, TV_boton, and the local takes the name of the JSON key it reads, abrirSeccion. Both are the names a reader already sees at the point of use. The odd literal "juegosProximosxxxx" is left as it is. Whether it should match a real value is a separate question, and this task should not change which branch fires. The comment about GETTER returning "" before Initdata runs still holds after the rename.

TV_boton is a public field, so the rename can break any outside code that reads TV_pos on this holder. Before I finish, I need to search the project for uses of VH_TITULO's TV_pos. The adapter that binds it is the most likely place. VH_ALINEACION keeps its own TV_pos, which is correct there, so a blind project-wide replace would be wrong. Each rename has to stay inside its own class.

The same clean-up applies to the sibling holders, each kept to its own file:
- In VH_BOTON, TV_TA becomes TV_boton, and I drop the JGETTER.GETTER("colorFondo") call whose result is thrown away.
- In VH_AVISO, TV_TA becomes TV_texto.
- In VH_DEPORTES, the ROM parameter of ir becomes icat, since it is put as the "icat" extra.
- In VH_ALINEACION, the int TR becomes color. It shares a name with the TV_TR field, which is confusing.

Dropping the unused getter call only matters if GETTER has side effects, and that still needs a look.

A test should pin down that behaviour does not change. Binding a title row should still set the header to "titulo", set the button text to "botonVerMas", and colour LL_l2 with the icat colour. A tap with abrirSeccion set to "noticias", "vid" or "juegosPrevios" should still start the same activity with the same extras. An unbound holder or an unknown value should still do nothing.